In ZDSdk's initialization, the value read from AdPlatformConfig.reportChannel is held in a local named `platform`, and the comment also speaks of "platform". That wording hides which setting chooses the reporter. The naming and comment should match the config field so readers aren't misled.

Right now the init code reads AdPlatformConfig.reportChannel into a local called `platform`. It then branches: 1 creates a ChannelSdkOne reporter initialized with oceanEngineId, and 2 creates a ChannelSdkTwo reporter with turboAppId and turboAppName. The comment says any other value leaves the reporter untouched, while initialized is still set to true later. The name "platform" is easy to confuse with the ad platform config class itself, or with some platform type. What actually decides the branch is the report channel. I'll rename the local to `reportChannel` and reword the comment to say "report channel". That's better than changing the field or adding constants, because this is only a clarity fix and should stay local.

Behavior stays exactly the same. The comparisons against 1 and 2 and the init arguments don't change. The comment's note that other values leave the reporter untouched while initialized is still set to true is kept as it stands. The local only shares the name of the static field, so nothing else needs to change. No new test is needed, though existing tests of reporter selection for 1, 2 and other values should still pass.